The calendar's result listener implements an opaque `d.b_2` interface through an unclear method `a(Object)`, and it casts every result to `d.a_2`. It should use the standard AndroidX activity-result callback type instead, so results arrive typed and the code reads plainly.

Right now `CalendarViewCallbackListener` implements `d.b_2`. It overrides `a(Object)`, casts the argument to `d.a_2`, and passes it on. When `selector` is 0 it goes to `CalendarViewImpl.handleEventCreatedResult`, and for any other value to `handleEventDetailResult`. The casts are there only because the interface is untyped. The listener is probably registered with an AndroidX `ActivityResultContracts` launcher in `CalendarViewImpl`, and that launcher already delivers an `ActivityResult`. So I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. That drops the casts, and the selector dispatch stays exactly as it is.

The two handlers in `CalendarViewImpl` still need a look: their parameter types have to accept `ActivityResult` rather than `d.a_2`, or the calls won't compile. The other result listeners, such as the choose-media, giving and event-detail ones, move to the same interface together with this one. A test should register each selector value and confirm that 0 reaches the created handler and any other value reaches the detail handler.